In this feature, the time a learner takes to answer the multiple-choice and board questions is not measured. The clock should start when the choices and question come up and stop when the learner answers, so that answer times are recorded for these question types.

Today the step runner stamps feature.mcStartTime with System.currentTimeMillis() when the choice session starts, at steps 16 and 27. CharacterAnswerStep3 does the same at steps 3, 14 and 25. Nothing that answers these questions uses that stamp. mcDone and qType1AnsClicked stop the voice and move on without ever working out an elapsed time. The feature already has a routine, calculateAnswerTime, which I believe measures from startTime2. So the fix is to call it from both answer handlers and take the start stamp into startTime2 at every one of these steps.

I could add a second calculation that reads mcStartTime, but one field and one routine is simpler. Using it means every timing path reads the same start point. Afterwards mcStartTime is probably unused, and I still need to check that nothing else reads it before I drop it. The stamp is taken before the buttons and question text are laid out, and I keep it there. A test should answer a choice question and a board question and check that an answer time is recorded, measured from the moment the question appears.